The ball and paddle classes spell their direction flag "fancing" in the field, getter and setter names, and the paddle's position setter is spelled "sePosition". These typos make the API confusing and easy to mistype, and they do not match the usual JavaBean naming. Callers should see correctly spelled "facing" and "setPosition" names, with game behaviour unchanged.

The Bola class keeps a public boolean `fancingLeft` with `isFancingLeft`/`setFancingLeft` accessors. `cambiarSentido` reads and flips the flag to choose how the velocity changes. Barra has the same misspelled flag and accessors, plus `sePosition` in place of `setPosition`. WorldController calls `barra.setFancingLeft` on the LEFT and RIGHT keys and `bola.isFancingLeft` in the wall and paddle collision checks. The need is only cosmetic: the names are typos. I rename them across the board rather than add correctly spelled aliases next to the old ones, because two names for one flag is worse than either.

Because the fields are public, something might touch `fancingLeft` directly and not through the getter. Some other caller might also use `sePosition`, perhaps a renderer or the world setup. I need a project-wide search for every old spelling, or the build will break. The logic must stay identical, including the random adjustments in `cambiarSentido` and which branch runs for each flag value. A compile of the whole project is the main check. A small test could confirm that `cambiarSentido` still toggles `isFacingLeft` each call.